The download cache can get stuck or mislabel failures. An HTTP error response (a 500, say) is saved and parsed as if it were content, so callers see a generic parse failure instead of the real status, and the bad body may end up recorded in the database. A callback that throws can leave every later load waiting forever. A server that accepts a connection but never answers blocks that download with no end. Setting a small maximum thread pool can make a queued backlog fail to run. I want each of these to end in a prompt, correct answer, and tests that prove it.

Today the test server answers "/error" with status 500 and an HTML body. The test accepts code "203" and "后台数据异常" for it, which only happens because SimpleDownloader copies the body whatever the status is. The parser then chokes on HTML and produces that generic error. So the test treats an HTTP failure and a 200 page that does not parse as the same case. I want them kept apart. The downloader should reject any status outside 200 to 299 before it writes the body. The load should then fail with the file info still carrying 500 as its error code, probably because responseCode is set before the check. No CacheFiles row should exist for that URL. The old HTML-parse case stays covered by a new "/page" path that returns HTML with status 200 and still yields "203". "/error" then gets a JSON body, so only the status can make it fail.

The hang after a throwing callback comes from Task's finally block. It takes the parent's write lock and runs the callbacks. If one throws, the removal from the parent and the unlock are skipped. Any later request that needs that lock then waits forever. Wrapping the callback work in a try/finally inside the locked region makes the unlock and the removal run every time. That is simpler than catching and swallowing callback exceptions one by one, and it still lets the exception travel up to the thread. To test it, the callback has to run on the download thread, where the exception actually surfaces. A helper starts the load from a plain daemon thread with no looper. The test then checks that one callback threw and that a second load for another URL still gets its answer within a bounded wait.

The stalled server is a missing read timeout. SimpleDownloader sets only a connection timeout, so a server that accepts and never replies keeps the download blocked. Setting the socket timeout to the same TIME_OUT fixes that. Shutting down the client's connection manager in the finally block releases the connection afterwards. In the test, "/slow" blocks until the release latch is counted down, which never happens in that test. The callback should arrive within 45 seconds with an unsuccessful RootData, and the exception text should contain "SocketTimeoutException".

The backlog failure is in ThreadManager. It grows the core pool size as a power of two divided by poolScale, with minCorePoolSize as the floor, and nothing keeps it under the maximum. ThreadPoolExecutor rejects a core size above the maximum with an exception, which probably leaves queued work stranded. Capping the size at executor.getMaximumPoolSize() is the smallest fix. Raising the maximum instead would override what the caller configured. The test builds a SimpleConfiguration whose getMaxThreadPoolSize returns 5 and queues 40 "/slow" loads. It waits until a request arrives and gives the backlog a moment to queue, then releases the server and expects all 40 answers.

Several threads now call load at once, so the handling of the cache thread in CacheControler needs a look. handleRequest creates the thread lazily, so it should be synchronized, and mHandler should be volatile so the handler the cache thread sets up is visible to other threads. Task should also check that netpath is not null before needSave.

Some changes I am making alongside have no test here. Escaping the LIKE pattern in CacheDBData, letting the priority scan in Task keep merging handle modes instead of stopping early, and passing the locale into updateDb are small enough to go with this change. They probably deserve their own tests later.